The split-tunnel settings screen no longer builds now that the VPN connection-state holder and the split-tunnel config type have changed shape in other parts of the project. The screen should work as before: it reads whether the VPN is connected, and it saves the master switch state, the mode, excluded apps, included IPs and domain rules without mixing any of them up.

Right now `isVpnConnected()` reads `VpnConnectionState.isConnected` as a property inside a try/catch that falls back to false. Both save paths build `SplitTunnelConfig` with Kotlin named arguments (mode, apps, appList, domains). The connection state now seems to expose connectivity as a method. `SplitTunnelConfig` probably has a constructor that no longer accepts Kotlin named arguments, for example because it is now declared in Java. So the property read and the named-argument calls stop compiling. The fix is to call `isConnected()` and pass the constructor arguments by position. I keep the try/catch around the probe so that any failure still counts as disconnected.

The risk with positional arguments is order. They must go in as mode, apps, appList, domains. In the full save, `excludedApps` belongs in the apps slot and `includedIps` in appList. A swap there could still compile if the element types line up, so I need to check the constructor signature. A test should save with the master switch off and confirm the mode is OFF. It should also confirm that each list lands in the right field, both after the switch-only save and after the full save, and that a probe that throws reads as disconnected.